The module's public static that holds the selection mode is spelled HTDB4CityModule.TIPE, a misspelling of "type". The name is read in every picker screen and in their comments, so the typo spreads and confuses anyone reading or extending the mode logic. Rename it to TYPE everywhere it is used. The picker's behavior for modes 1 through 4 must stay exactly as it is.

HTDB4CityModule keeps the requested mode in a public static int, TIPE. The module sets it from moduleContext.optInt("type") before starting ProvinceActivity. After that, the screens branch on it. ProvinceActivity returns on 1 and routes the located city on 2, 3 or any other value. CityActivity returns on 2, opens CountyActivity on 3 and otherwise opens the county detail screen. CountyActivity acts only on 3, and CountyDetilActivity acts only on 4. The JS-side key is already "type", so only the Java identifier is wrong. I'm renaming the field itself rather than adding a correctly spelled alias, because two statics for one value could drift apart. Every reader of the field has to change in the same pass or the build breaks. That means the four activities plus the module, and the comments that say "TIPE" need updating too. While in the module, I'll also rename the local Runnable called thread to parse, since it isn't a thread.

There's no logic change, so a check should confirm that the project compiles with no remaining TIPE references. Passing each type value from 1 to 4 should still give the same return point and the same screen flow as before. Other files probably don't reference the field, but a project-wide search should confirm that.